The Drive sync code and its tests call Google Play Services through unclear single-letter names like Drive.a, Drive.b and signInClient.a(). Nobody can tell which client goes where or what a call does. The calls should use the library's readable API names so sync stays maintainable.

The test's sync() helper builds a DriveSyncTask from Drive.a(context, null) and Drive.b(context, null). aFailedSyncIsReported calls a() on the client from DriveSignIn.getSignInClient(context) to stand for an earlier sign-in. DriveSyncTask's constructor takes the Drive client first and the resource client second. So Drive.a has to map to getDriveClient and Drive.b to getDriveResourceClient, and the order must stay the same. In SyncHelper the local variable names hid that mapping, because the value from Drive.b was called driveContentsClient. signInClient.a() is the same call that DriveSignIn uses to get the sign-in Intent, so it maps to getSignInIntent().

I am renaming the calls one for one, not redesigning anything, so behaviour should not change. DriveSyncTask's fields, SyncHelper and DriveSignIn need the same renames to keep compiling. The tests should still prove that a sync finishes and calls onDone, and that a failed sync is reported while the dialog shows.